The Google games helper has leftover rough edges. The sign-in result check compares against a bare number, and the score-submission argument is misspelled. I want both tidied so the code is easier to read and maintain, with no change in behaviour for sign-in or score submission.

Right now onActivityResult treats a result as a sign-in result only when requestCode equals the literal 9001. The place that starts the sign-in intent probably passes the same number, but nothing ties the two together. If one side changes, sign-in results would quietly go unhandled. I'll compare against a named request-code constant, RC_SIGN_IN, instead. I still need to check that it is defined, in this class or in BaseGGHelper, with the value 9001, and that the sign-in launch uses it too. Only then do the two sides share one source of truth. Scattering a second literal or a local copy would just move the problem.

In submitScore, the parameter leaderBoad is a typo. I'll rename it to leaderBoard. A Java parameter name is invisible to callers, so nothing else has to change. The field mLeaderBoardsubmit keeps its odd casing, because renaming a field would reach into other code. The GCM notification service is getting the same cleanup, trading string keys and the SDK number for named constants.

A test should confirm two things. First, a result carrying the sign-in request code is still handled. Second, submitScore still sets typeRequest to 2 and stores both the score and the board id unchanged.